The custom touch-handling views use unclear local names such as x1/y1, mGiftLastX, yIsOnLeft and setmIntercept, which hide what the gesture checks actually do. I want them renamed to say what they mean, so the interception logic is easier to read, with behaviour left unchanged.

In CustomViewPager.onInterceptTouchEvent, the event position is read into x1 and y1. On ACTION_DOWN they are saved as startX/startY. On ACTION_MOVE they give dx/dy, which feed the check that needs dx > 10, dy > 10, integer dx / dy > 1 and mIsInterceptTouch. The "1" suffix suggests some other x that does not exist, so I am renaming the two to x and y. Nothing else changes: the switch, the thresholds, the integer division and the final call to super stay as they are.

The same cleanup goes through the sibling views. In CustomRecyclerView, the DOWN coordinates become downX/downY and the setter becomes setIntercept. Renaming a public method breaks its callers, so I still need to search the project and update each one. In the coordinator and collapsing-toolbar layouts, yIsOnLeft becomes isHorizontalMove. This is a pure rename, so existing gesture tests should pass unchanged; for example, dx 30 with dy 15 still meets the pager's intercept condition.